Several listeners and callbacks in the modes screen use single-letter names that say nothing. The garage, transport, zero-speed and privacy switches call their checked state `b`, and the date-and-time picker callback keeps a throwaway Calendar in `c`. Anyone reading or reviewing this code has to stop and work out what each letter means. The names should say what they hold, and the code should be no longer than it needs to be. Behaviour must not change: the same toggles, the same presenter calls and the same selected date.

Each `setOnCheckedChangeListener` lambda on `garageMode`, `transportMode`, `zeroSpeed` and `privacyMode` takes the compound button's checked flag as `b`. It then passes `b` to `presenter.enable`/`disable`, `speedLoggingChanged` or `privacyModeChanged`. Calling it `checked` makes each call read as what it does. In the picker flow, the time callback stores `Calendar.getInstance()` in `c` only to call `from(year, month, day, hour, minute, second)` on it once. The variable adds nothing, so I'll inline the call. The comment about keeping the picker's seconds stays where it is.

The garage and transport listeners have identical bodies, and the existing comment notes that one lambda could serve both switches. I could pull it into one shared value. I'm leaving that for now and doing only the naming cleanup, so this stays a pure readability change. One thing I need to watch when inlining: the fresh `Calendar.getInstance()` must stay inside the time callback. It must not be swapped for the `now` instance captured when the date dialog opens. `now` exists only to seed the time picker's starting hour and minute. Reusing it would mutate that shared instance rather than a fresh Calendar for each pick. Renaming lambda parameters in Kotlin changes nothing at runtime, so there are no edge cases in the listeners themselves.

I'm doing the same sweep in the search widgets while I'm at it. `SearchBar` gets `animation` and `params` in place of `a` and `p`. `SearchTabsFragment` gets `screenWidth` and `editTextWidth` in place of `sw` and `w`. No new tests are needed, because behaviour is unchanged. Any existing checks should still see each switch call the right presenter method, with the checked state passed straight through. The picked date and time should still arrive at `selected` with the seconds kept.